In the profile header, a long account e-mail address can take up so much width that it crowds out the user's display name. The e-mail should stay on one line, be shortened with an ellipsis when too long, and leave the name enough room.

Right now `email` in `ProfileHeaderView` is a plain text view, sized WRAP_CONTENT by a fixed dp(36) height. Nothing limits its width or line count, so a long address either wraps or pushes against `name`. I'll make it single-line with end ellipsizing. That alone doesn't stop it from claiming width first, so I'll also set `maxWidth` when the user data is bound. For a signed-in, non-anonymous account the cap is a third of `resources.displayMetrics.widthPixels`. When there is no account, the view shows the "go to login" string, which is our own prompt and should show in full, so I reset `maxWidth` to Int.MAX_VALUE. That reset matters because the same view flips between states as the user logs in or out.

I chose a screen-fraction cap set in the observer over a fixed dp value, because widths vary across devices and the cap depends on the account state. A test should check that a very long e-mail ends with an ellipsis, that the name stays visible, and that the login prompt is never truncated after a logout.